FragmentChecklistDetailBinding, along with the other view binding classes in the project, is written against a binding interface and a child-view lookup helper whose names, d1.a_2 and d1.b_2.a, are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they read and behave like ordinary view bindings and stay consistent with the rest of the codebase.

Right now FragmentChecklistDetailBinding implements d1.a_2, and its bind path calls d1.b_2.a(rootView, id) for each required view in a fixed order: title, icon, group, subtitle, recyclerView. Each lookup sits inside the previous one's null check, so only the first missing view gets reported. If all five are found, it casts the root to ConstraintLayout and builds the binding. These helpers do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide that. I'll switch to the AndroidX types directly. I could add local aliases or wrappers around the odd names, but that would just keep the indirection around. This needs to happen in every binding class that uses these helpers, not only this one, including ButtonListBinding, PdfViewBinding and DetailBinding. Otherwise the project ends up with two conventions side by side.

The order of lookups, the nesting of null checks, the ids taken from ChecklistDefaults, and the ConstraintLayout cast on the root all stay as they are. Only the interface and the lookup call change. I also need to confirm the viewbinding dependency is available to this module. I still need to look at what d1.a_2 requires, probably getRoot, so the existing override keeps matching ViewBinding. A test should check that bind succeeds when all five views are present, and that it reports the first missing id, in order, when one is absent.